The view models that drive the order and info-screen flow still call the info-screen helpers through `InfoScreenHelper`. That entry point is being replaced project-wide, and these callers need to move to the current one. They have to keep the same behaviour: the document filtering, the pending parent type IDs, the current-screen lookup and the index handling must not change. Otherwise the module falls out of step with the rest of the app.

Today `OrderDetailViewModel` leans on `InfoScreenHelper` in two places. After a successful order load it saves the documents that have a content ID and the documents that have a type ID, and it stores the pending document parent type IDs collected from the order. A null order or null document list falls back to an empty list, so those saves still run. In `navigateToDemandScreen` it navigates to whatever `getCurrentScreen(sharedDataRepository)` returns. The same helper is used across the sibling view models, for example `IdentityCardViewModel`, `OtpViewModel`, `OrderListViewModel`, `DalnoLiaViewModel` and `OrderPeldaLorViewModel`. I'm switching the receiver to `infoflow` everywhere instead of wrapping the old object locally. A local wrapper would leave two paths to the same logic, and the other files are moving the same way.

The method names and arguments stay exactly as they are, so the call sites only change their receiver. The null fallbacks, the reset of the index to 0 and the ordering around `isDemandFlow` all stay intact. I still need to check that `infoflow` resolves here, through an import or an accessible top-level object, and that its functions have the same signatures and semantics, especially `collectPendingDocumentParentTypeIds` with a null order. A test should pin down three things: a null order saves empty document lists and an empty status code, the index resets to 0 on load, and `navigateToDemandScreen` targets the screen for the current index.